The course timetable screen has no coverage for two failure cases. One is when the screen is closed while its load is still pending and the reply arrives late. The other is when a reply is not JSON and the user should be offered a retry. The food-menu screen now gets this check, and the course screen should be held to the same behaviour so it neither crashes nor hangs on its loading dialog.

The course test class opens the timetable from the main screen and checks the rows and the click on a time row, but nothing covers a failed load. LoveCookActivityTest now has a static helper, failedLoads. It builds a screen of a given type against a silent socket, leaves it while the load hangs, and lets the late reply pass. It then asserts that the screen started from main hides its loading dialog and shows a "请求超时" alert. The course screen probably shares the same loading path. I won't write a second copy; I'll call failedLoads from CourseActivityTest, which already imports edit and assertSavedToday from that class.

The new test passes main("13800000002", "654321", R.string.course_table) and CourseActivity.class. It should pin down two things. A destroyed CourseActivity must not crash when its reply arrives late. The loading dialog must end with the retry offer. If CourseActivity itself lacks that handling, it probably needs a fix too, and I still need to check that.